A GET through RestClientUtil4Media misbehaves when the message has no input, and it crashes on an empty response body, because the output is built by splicing the serial number into the first character of the result. Null input should go out as empty input, and an empty reply should give an empty output rather than an exception.

Today `invoke` reads `messageInfo.getInput()` as it is, so a null input probably gets carried into the GET path as is. After the try/catch it always runs `result.substring(0, 1)` to insert `"sn"`. A server that answers 200 with no body leaves `result` empty or null, and that line throws. The response, the multipart part and the client are never closed either. The catch block also pastes `e.getMessage()` into the JSON raw, so quotes or backslashes in the message break the document, and a null message turns into the word null. I plan to default null input to "", guard the sn insertion with `isEmpty(result)`, and escape the exception message. I will hoist `response` and `part` out of the try so a finally block can close them together with the client.

In `getSendsInputInPath` the test should check two things. A null-input GET against the echo server must end with `"method":"GET","input":""}`. A throwaway HttpServer that answers 200 with no body (length -1) must produce an output of exactly "".